Store factories and binders across the payment feature modules now take their dependencies under shorter, uniform parameter names. The payment status component still passes its arguments under the old names, so it no longer matches those signatures. Update it so it fits the new naming and compiles again.

The payment status component builds StatusStoreFactory with named arguments dispatchersProvider, statusParams and paymentStatusAnalytics. Its statusBinder getter builds StatusBinder with dispatchersProvider. The constructors now use a consistent vocabulary: dispatchers for the dispatcher provider and initParams for the screen's start parameters. The analytics parameter for the status store is probably now just analytics. Because the calls use named arguments, the old names no longer resolve against these constructors, and the module fails to compile. Other components such as mobile operators, Yandex Money, sign-up and bank account are being aligned the same way.

I only rename the named arguments at the call sites. The values stay coreUtilsApi.dispatchersProvider, statusParams and paymentStatusAnalytics, so the wiring does not change. Switching to positional arguments would also compile, but it would hide mistakes in argument order, so I keep named ones. I still need to confirm the exact names StatusStoreFactory and StatusBinder expect. No new tests are needed beyond a successful build, though an existing test that constructs the status store, if there is one, should still produce the same store.